The result wrapper that repository and use-case calls return is moving to a new name, Resource. The nested comment flow still builds, checks and emits the old Results type. That leaves it out of step with the use cases it calls and with the view models that consume its stream. The flow should expose a stream of Resource-wrapped nested comment data and handle Success and Error exactly as it does today. Everything that reads this stream should then agree on one result type, so the project compiles and callers keep working without changes to behaviour.

Today getStreamFlow builds a Flow of Results<NestedCommentData>. It first fetches the thread and the post. If either is not a Success, it emits one Error built from the thread's exception message, falling back to the post's. It then gathers detailPost, pagedPost and permission. If any of those is an Error, it emits an Error whose message is the first one found, in the order detail, page, permission. Otherwise it casts all three to Success and emits a combined NestedCommentData. Every one of those checks and casts names Results.

The wrapper is being renamed to Resource across the codebase. Other view models such as CategoryPickerViewModel, CommunityRecommendationViewModel and CommunityIndexViewModel now switch on Resource.Success and Resource.Error. The user repository facade returns Resource as well. Once the use case returns Resource, every is-check and cast here against Results breaks. I will do a straight rename of the type in the function signature, the flow builder, the as?-casts, the is-checks and the emitted values. I will not restructure anything. An adapter that translates between the two types would only keep both names alive. The intent is one type.

The behaviour must stay identical, including its existing quirks. The first guard uses "not Success", so a Loading thread or post is treated as an error whose message can be null. The second guard checks only for Error. A Loading value for detailPost, pagedPost or permission would therefore reach the hard casts and throw, as the comment above the emit warns. I keep both semantics unchanged. This is purely a type rename. The imports in this file also need a look so that they point at the new Resource and not the old package path.

For tests, I would pin down the same behaviour under the new type. A thread failure emits Resource.Error with the thread's message even when the post also fails. A failed detailPost wins over failures in the page or permission requests. The all-success case emits Resource.Success carrying the thread data, the paged list, the pagination and the analytic meta. Existing tests that construct Results fakes need updating to Resource.